When the car data service refuses a device, the download screen treats the refusal reply as fresh car data: it stores it and shows it as the new list. The earlier answer and the make's downloaded files should stay usable, and the refresh event should be handled consistently.

Today the refresh request in DownloadActivity uses an inline callback. A network failure or an empty body sends message 4. Any other body is written to DataStoreUtils under "rawdata", copied into the rawdata field, and then message 3 is sent. A refusal comes back as a non-empty body, so it overwrites the earlier answer and is handled as if it were data. Separately, the event observer refreshes only when the string is "", which probably never matches what the sender posts. ChexiFragment has the same check, so both places should compare against "a11". I still need to confirm where that event is posted.

I will move the response handling into its own callback class and pass it cacheFile, the activity and deviceid2. The anonymous object is too tangled with the activity to test, and the decision about whether a reply is really data belongs with the cache it writes to. Failure and empty bodies should still send message 4. A refusal should leave the stored "rawdata" and the downloaded files as they are. Tests should start from the files and earlier answer that an allowed download leaves behind, have the service refuse, and then check that both the make screen and the download screen keep working from that earlier state.